The push notification test taps through to an activity archive that does not match the shared fixture data, so it exercises a made-up article. The push should point at a real activity article for app 101 in data.json, keeping the fixtures consistent across screen tests.

Right now PushServiceTest expects the notification ticker to read "新手礼包开放领取" and the archive handed to ArchivesInfoActivity under "archivesinfokey" to have id 9001, with type Category.ACTIVITY.code. That id probably exists only in the push payload, not in the shared data.json. So the tap flow is tested against an article the rest of the app never sees. I'd rather make the push refer to a real activity article, "仙侠奇缘开服活动" with id 302, belonging to app 101 in the fixture. That is better than inventing a second standalone id.

Adding that article gives app 101 a second entry in data.json. MessageScreensTest's paging check counts app 101's articles, so its expected adapter count rises from 26 + 1 to 27 + 1, and its comment needs updating. The push test should still pin the ticker text, the sync time of 502, the target activity, the archive id and type, and that the push activity finishes.